In the file-save activity, the two methods that handle OK for internal and removable storage are named showCreateFolderDialog and setupStorageSpinner. Neither name matches what the method does, which makes the save flow hard to read and maintain. The names should describe the OK-handling behaviour.

In the save activity, onOkClicked switches on storageType. Internal calls showCreateFolderDialog and Removable calls setupStorageSpinner. Any other type leaves the activity open with no result set. Neither method creates a folder or sets up a spinner. Each one reads filenameInput, returns early if the name is empty, and appends defaultExtension when the name has no dot and the extension is not null. The internal one checks for an existing file through a File path. The removable one checks through currentDocument. The names look copied from unrelated UI code, and they mislead anyone tracing the OK path.

I'm renaming them to chooseInternalFile and chooseRemovableFile and updating the two call sites in the switch. Behaviour stays exactly the same. The sibling folder-select activity has the same misnamed pair, so it gets parallel names (chooseInternalFolder and chooseRemovableFolder) for consistency. These are private methods, so no callers outside each class need to change. A quick compile check, plus existing save tests if there are any, should be enough. I still want to grep the project for any remaining references to the old names.